The base item type for entries in the panels' option and quick-option lists is called `Option`. The name is misleading, because those lists also hold things that are not options, such as `SpaceItem` spacers and `QuickOption` subclasses. Please give the base type a name that describes what it is, a generic list item, and update every panel and UI config that refers to it so the project still builds.

In SpriteDurationToolPanel, `createQuickOptionList` returns `ArrayList<Option>`. It hands back `uiConfig.quickOptionListTrimView` directly, so changes made to it reach the shared config. The click handler safe-casts the adapter item with `as? Option` and switches on its `type`. A null item, or one that is not of that type, maps to -1 and is ignored. The lists this type describes are probably built through `SpaceItem.addLayoutRows` and mix spacers with `QuickOption` entries, so "Option" misdescribes the base class. Renaming the type to `ListItem` keeps the `type` field and the -1 fallback exactly as they are, so dispatch on OPTION_PLAY_PAUSE and the other constants behaves the same.

This is a pure rename, so I have to update every reference together. That includes the imports here, the return type (an `open fun`, so subclasses that override it must follow), and the cast. It also includes the typed `DataSourceArrayList` properties in UiConfigSpriteDuration, UiConfigComposition and UiConfigMainMenu, plus the click listeners and Java panels that cast to the class by its fully qualified name. A successful compile is the main check. A small test should confirm that clicking the play/pause item still toggles playback and that a non-`ListItem` item does nothing.